The dialog layout code calls mutableStateOf(value) through this factory under a short name, but the factory only offers createMutableState. That call does not resolve, so the dialog code does not build. It should resolve to the same mutable state, using structural equality.

Today MutableStateFactory exposes createMutableState(Object), which returns a new d35 holding the value with a null policy. Per the existing comment, null means structural equality, the default. The dialog layout code calls the factory through a shorter entry point taking a single Object, and that name is missing. Those call sites break.

I could rename createMutableState or change every caller to the long name. Other code probably already uses createMutableState, though, so renaming would break it. The simplest fix is a thin public static create(Object) that delegates to createMutableState. Both paths then share one construction, and the equality policy cannot drift. The other dialog pieces changing alongside, such as the empty content composable, need no change here. A test should check that create(value) returns a d35 holding that value with the same null policy as createMutableState(value), and that two calls give separate instances.